ConfigManager keeps its remote configuration in a class called cfnsxg5. The name says nothing about what the class holds, so anyone reading the loading, caching and expiry logic has to dig elsewhere to learn what the object is. Other classes across the project carry the same kind of unclear names and are being given descriptive ones. This class should read as what it is, the remote configuration, everywhere it is used. Loading, caching and callback behaviour must not change.

ConfigManager holds a volatile static of type cfnsxg5. load() calls getConfig(), which returns it. The fetch path deserializes the response through JsonUtils.fromJson with cfnsxg5.class, and falls back to new cfnsxg5() when the data is null or parsing fails. getConfig() rereads the cached JSON from AdManager when the field is null or getExpiredAt() is at or before the current time. Every one of these places spells out the opaque name, and the class is really the remote config model, so I'll give it a name that says so, RemoteConfig, and keep it in the same package, com.alipay.sdk.m.config.

This is a pure rename. The field type, getConfig()'s return type, the local variable in load(), both fromJson class literals and the default constructor all switch to the new name. No logic changes: the expiry check, the null fallback, applySplashTimeout and the pending-callback loop stay as they are. One thing to check is whether JsonUtils or any serialization config refers to the model by its class name, for example through keep rules or type adapters. Those would also need updating, or parsing could quietly start returning null and drop to the empty default. I could add a type alias or a wrapper class instead, but that would leave the unclear name in place, so a real rename is cleaner.

Other classes import the same type, for example jvepkvmhe4, and they need matching import changes in the same pass. A quick check after the rename is to feed a cached config JSON through getConfig() and confirm that fields such as expiredAt still deserialize, and that a null response still yields a non-null default instance.